In the local library screen, the branch that builds the album list stores album names in a variable called artistList, and the branch for the artist list stores artist names in a variable called albumList. The screen behaves correctly, but the swapped names make the code misleading and invite mistakes when someone next edits either branch. The variables in both the album and artist cases should be named after what they actually hold.

In the switch that fills the name list, case 1 (commented as the album page) calls MusicRepository.getInstance().getAlbumNames() and stores the result in a local named artistList. Case 2 (the artist page) calls getArtistNames() and stores it in albumList. Each branch then checks whether its list is empty, showing mTv_empty with R.string.musiclist_empty if so, and otherwise adds the list to nameList and hands it to nameListAdapter. The data flow is right; only the names are crossed. That is probably a copy-paste slip, and a later maintainer could easily pick up the wrong repository call because of it.

The fix is to rename the locals so that case 1 uses albumList and case 2 uses artistList, updating both the emptiness check and the nameList.addAll call in each branch. The two names can simply trade places because each name is still declared only once in the switch block. I'm keeping the rename as it is rather than restructuring the two nearly identical branches into a shared helper, because the goal is clarity with no change in behaviour. Neither repository call nor any view handling changes. No new test is strictly needed, but a check that the album tab shows album names and the artist tab shows artist names would pin the behaviour down.